The pin icon composable calls helpers through short, unclear names such as i0_2, v0_2, g0_2 and h_2 instead of the Compose library names they refer to. Anyone reading or changing how the icon is sized, tinted or drawn cannot tell what those calls do without digging. We want this file to use the real Compose names for the sizing modifier, colour conversion, blend mode, platform colour filter and image drawing, with identical behaviour, so it reads like the other icon files being tidied the same way.

Right now PinIconContent reads the icon size from LocalDimensions and the tint from LocalColors. It builds a sized modifier through androidx.compose.foundation.layout.h_2.o and then a ColorFilter with mode 5. On SDK 29 and later the platform filter comes from i0_2.a.a(color, 5). Below that it uses a PorterDuffColorFilter built from v0_2.j(color) and S0.F_2.b(5). Finally g0_2.a draws the painter with the description, modifier, Fit content scale and filter. None of those names tells a reader what they are, though the comments and argument shapes make the roles clear.

I will point each call at its readable home. The modifier goes to SizeKt.o, and the platform filter on newer SDKs to ColorFilter.Companion.a. The int colour conversion goes to ColorKt.j and the PorterDuff mode to AndroidBlendMode_androidKt.b. The draw call becomes ImageKt.Image, and the imports change to match. I am keeping the same method shapes and argument lists, including mode 5, the SDK_INT >= 29 branch and the trailing 24576 and 40 flags. I am not rewriting into idiomatic calls like Modifier.size or ColorFilter.tint, because the aim is readability with no change in behaviour. The close icon and the swipe-and-decide screens get the same treatment, so these names should stay consistent across them.

The risk is picking a wrong target for one of these names, which would change sizing or tint quietly, or fail to compile. A check should render the pin icon on an SDK 29+ device and on an older one. The size should follow the theme's iconSize and the tint should follow iconColor in both branches, exactly as before.